On the My Orders screen, the order-state tabs no longer get their tag or click listener. The reflective lookup of the tab's view field fails, so each tab falls back to default behaviour. Tabs should switch the order list by state again.

The code fetches each TabLayout.Tab's view by reflection, asking for a declared field named "mView". The support library now in use probably names that field "view", so getDeclaredField throws. The catch block swallows the exception, and the tab silently gets no tag and no listener. Nothing crashes. Clicking a tab just stops filtering the orders.

The smallest fix is to look up "view" and update the comment to match. I'm keeping the reflection rather than reworking the loop. The tag and listener setup after it probably relies on the raw tab view, and tabs seem to be clicked by their view elsewhere. The code still depends on a field name, and the comment says so.

A test should open the activity with orders in several states. It should click the tab view at a given index, for example index 3, 待收货, and assert that the list narrows to just the matching order.